Screens across the app compare EventBus event codes against bare numbers such as 10001, 10003, 10006 and 10008. Nobody can tell what each code means, and a mistyped number fails silently. The codes should be given meaningful shared names that every poster and listener refers to, with behaviour unchanged.

In AnimatingActivity, onEvent calls super.onEvent and then finishes the screen when event.getCode() equals 10001. That number also appears in SelectImgActivity, EnhanceActivity, AiFilterActivity, CuttingActivity and InterceptActivity. The last two also post 10001 and 10003 after a successful upload and post 10003 from onDestroy. NFTActivity listens for 10006 and 10008. The meaning of each number lives only in scattered comments, so a wrong literal in any one screen would silently break the close-everything flow. I'll give each code a named constant in a shared EventBusKey contract class. 10001 becomes JumpHome, 10003 REQUEST_HISTORY, 10006 REQUEST_CLOSE_NFT and 10008 NOTIFY_NFT_PASS. Every poster and listener, including AnimatingActivity, switches to those names.

The constants must keep the same int values, because other listeners I haven't updated may still compare raw numbers. Before finishing I still need to search the rest of the project for leftover literals. Behaviour should not change: JumpHome still finishes AnimatingActivity, and any other code is only passed to the base class. A check should confirm each constant's value against the old number.